The event bus calls in the gesture-verify server screen use unclear single-letter methods (`a()`, `d()`, `c()`), and other screens use still other letters for the same calls. Nobody reading this code can tell which call registers, posts or unregisters. The screen's behaviour must stay exactly the same: it subscribes on create, broadcasts logout on failure or confirm, and unsubscribes on destroy. What changes is that every call should read as the library's standard named API.

Right now this activity gets the bus with `EventBus.a()`. It registers itself through `.a(this)` in `onCreate`, posts `EventType.logout_success` through `.d(...)` in two places, and unregisters through `.c(this)` in `onDestroy`. The two posts happen when `server_count == 1` in the check-failure path and when the `bt_ok` button is clicked in the dialog listener. The sibling files show the same three operations spelled inconsistently: `a()/d()/c()` in some, `b().h()` in the identity presenter, and `getDefault().h/l/o` in other gesture screens. The import is `de.greenrobot.event.EventBus`, and that library's public API is `getDefault()`, `register`, `post` and `unregister`. Because of the mix, nothing can be checked against the docs, and a wrong letter would be easy to miss.

I'll replace each call one for one with `getDefault().register(this)`, `post(...)` and `unregister(this)`, keeping the order and surrounding logic unchanged. That includes the preference writes after the OK-button post. I won't add a wrapper helper, because every call site across the project should read the same way, and they are switching to the library names directly. The shared-preference writes and `onEventMainThread` stay as they are. Other callers still need a sweep, and probably other files outside these ones need it too. A test should confirm that `logout_success` still reaches subscribers after a final failed attempt and after pressing OK. It should also confirm that a destroyed activity no longer receives events.